After a report is sent, the app shows a "Report sent" thank-you and later moves on by itself. If the user opens another screen, such as Stations, while the thank-you is up, that delayed step still runs and pulls them away. A screen the user opens should stay open.

ReportActivity most likely queues a delayed step on a Handler once the send succeeds and the "Report sent" dialog appears. That step probably replaces the content fragment without checking whether the report screen is still the one shown. So when the user has navigated away, it swaps in a screen they didn't ask for. MapActivity's 20 second reload has the same shape, and there I'm gating it on isAdded(). I'll use the same guard here rather than keep and cancel the runnable in onDestroyView, so the screens behave alike.

Rotation is a related edge case. MainActivityTest rotates right after the report is sent, so the reply, and any follow-up step, can run after the fragment is detached. Both the reply handler and the delayed step need to do nothing when the fragment is no longer added. Calling getFragmentManager() then probably fails or does nothing useful.

The test should type a problem, send it, and wait for the "Report sent" title. It then opens Stations and idles the main looper for 4 seconds, which I expect outlasts the delay. Finally it asserts that Stations is still the screen shown.